The input factory's watcher and validator for mainland resident ID numbers are named as if they were for bank card numbers. Both ID-entry screens use them for mainland IDs, so the names mislead readers. They should be named for mainland IDs, with behaviour unchanged.

In InputWatcherFactory, createBankCardWatcher returns a SpaceFormatTextWatcher that inserts separators after positions 6 and 14, capped at MAX_INPUT_LENGTH. createBankCardValidator returns an InputValidator. The only callers I need to update are in BindCardInputFragment and RealNameVerificationFragment. Both use these factories for the mainland branch of the ID input, beside the HK/Macau and Taiwan watchers, and store them in fields like mainlandFormatter, mainlandFilter and mainlandIdWatcher. The 6/14 grouping also looks like mainland ID layout, not card grouping. So the "BankCard" names are probably a naming slip.

I'll rename both methods to createMainlandIdWatcher and createMainlandIdValidator and update the four call sites. I'm not adding aliases for the old names, because keeping them would let the confusion linger. The bodies stay as they are, so formatting and validation don't change. I should search the project for other references before removing the old names. Tests only need to confirm the code compiles and the mainland ID formatting still groups at the same positions.